The current calf inventory results screen can crash, or fail without telling the user, on odd or missing data. A lone result row without a second column crashes instead of staying in the list. Any row with fewer than three columns breaks the list build. When loading fails, for example with no data connection, the progress dialog just closes and nothing says why. The screen should keep showing what it can and tell the user when a load fails.

Today the results string is split on "&&#" into rows, and each row is split on "~~#". The single-row shortcut reads index 1 of the split right away to decide whether to open the detail view and finish. A row with no "~~#" has only one element, so that read throws. In the list loop, larrDataKey takes larrItem[2] with no length check, so a short row, such as a message row, throws as well. In the worker's catch block the exception is only printed and the dialog is dismissed. The user sees an empty screen with no explanation.

I'll guard the shortcut by checking the split's length before looking at column 1. A row with no column 1 then falls into the list path, just like a row with an empty column 1, and I'll update the comment to say so. The key falls back to an empty string when column 2 is missing. The display-text branches above it also index deep columns, so I should still check which of them a short row can reach. For the failure, I'll show a long toast saying the load failed and asking the user to check the data connection. The catch runs on the worker thread, so the toast goes through runOnUiThread. This matches how the sibling screens are being fixed. Tests should cover: a single row with no separator stays in the list, a single row with a value in column 1 opens the detail view, a two-column row doesn't crash the list, and a thrown exception shows the toast.